Theme attribute and resource IDs are looked up through many different wrapper holders across the codebase. Classes such as ThemeAttrIds.ThemeAttrRes, ThemeResources.ThemeAttrRes, AppResources.AttrIds, AppResources2.AttrIds/LayoutIds/ViewIds/StringIds and ThemeAttrRes.AttrIds all point at the same attributes, layouts, views and strings. This makes the code harder to read and trace. We want every lookup of mdColorTheme100, mdIsLight and similar resources to use the standard generated R references directly, with no change in behaviour.

In the tint helpers, three places read the mdIsLight boolean through ThemeAttrIds.ThemeAttrRes.mdIsLight: applyThemeTint, getThemeTextColor and the resource-loading tint method. The theme-tint path reads the mdColorTheme100 color through ThemeAttrIds.ThemeAttrRes.mdColorTheme100. Those values then decide between the light and dark LightingColorFilter, the 0x99333333 or 0xCCFFFFFF text color, and the tint color. The indirection adds nothing. It just hides which R.attr entry is actually passed to ThemeUtils.getThemeBoolean and getThemeColor. Other classes reach the same attributes through yet other holders, so the same ID has several spellings.

I'll swap each holder reference for R.attr.mdColorTheme100 or R.attr.mdIsLight. The surrounding logic stays as it is: the mutate calls, the XOR with inInverse or false, and the filter constants. I could instead pick one holder class and standardize on it. But R is what the Android toolchain already generates and what a reader expects, and keeping any holder means keeping a duplicate mapping. This only stays behaviour-neutral if each holder field really aliases the matching R value. I should probably confirm that before deleting anything.

The same substitution has to be made in CellRowAdapter, DrawableHelper, ItemDetailDialogFragment, ItemPagerDialog and FolderAdapter, covering layouts, view IDs and strings. Each file also needs R imported from the right package. Once nothing references the old holders, they can probably be removed. A test should check that light and dark themes still produce the same filters and text colors as before.